Third-party sign-in is incomplete. Signing in with QQ for an unknown account should lead into registration. There the user sets a password, and afterward either the typed password or QQ should log them in. The login token the server returns is currently dropped, and it needs to be kept for later requests.

The UserInfo model backs the info payload of several endpoints: login, newLogin, bindPhone, register and resetPassword. It maps fields like id, phone and login_again, but it has no field for the token the server sends, so Gson silently discards it. The third-party login response probably uses the same shape, so I am adding thirdLogin to the header comment's list. I am also adding a login_token field with a plain getter, matching the existing style.

LoginActivity then needs to persist the token through SharedPreferenceUtil next to saveId. Registration has to send the chosen password, which means a new password part on the register call in ApiService. I should check that saveToken exists in SharedPreferenceUtil. If the server omits the token, the string concatenation stores "null", and that is worth a look. The test should cover the full flow: QQ leads to register, a mismatched confirm password shows the toast, and a later password login and QQ login resolve to the same id.